The device tests check that a live GPS fix does not move the position while navigation drives it, and that Wi-Fi reads as open when connected. They miss two cases. A satellite-status callback, with the network provider enabled, might pull in a last-known fix. And on a device with no Wi-Fi hardware, the Wi-Fi check must report closed, not fail. Both guarantees should be covered by tests.

The location test sets `AndroidJni.sNaviOnline` to true and simulates a GPS fix at 39.3. It then asserts that `gps.getLocation()` still reports 39.2 once navigation is off again. A live fix is only one way in, though. The gps object also listens for status callbacks, and a satellite-status event is probably a point where it could fall back to a last-known location, maybe from the network provider. I enable `NETWORK_PROVIDER` on the shadow `LocationManager` so that path is reachable. Then I call `gps.onGpsStatusChanged(GpsStatus.GPS_EVENT_SATELLITE_STATUS)` inside the window where `sNaviOnline` is still true, so the existing 39.2 assertion covers this too. This needs the `android.location.GpsStatus` import. I call the listener directly rather than trying to get Robolectric to emit a status event, because that is simpler and exercises the same handler.

For networking, the test already shows that `NetworkManager.isWIFIOpen()` is true with a connected Wi-Fi `NetworkInfo`. On hardware without Wi-Fi, `getNetworkInfo(TYPE_WIFI)` can return null. I set that on the shadow `ConnectivityManager` and assert false, so a null dereference or a wrong default would show up. I put it before the active network is cleared so the two checks stay independent. These are test-only additions. If either one fails, the production code needs a look rather than the test.